CreativeDownloader keeps the caller's detected network type in a field and constructor parameter named `adId`/`pid`, and CreativeHandler.parse stores it in a local also called `adId`. The name is misleading, since the value is a network type and not an ad identifier. The names should say what the value is.

CreativeHandler.parse calls NetworkUtils.detectNetworkType(context), stores the result in a local named `adId`, and passes it to the CreativeDownloader constructor. There it arrives as `pid` and is kept in the public field `adId`. Nothing about the value makes it an ad identifier; it is whatever detectNetworkType returns. Anyone reading the downloader would probably assume it keys downloads per ad. The doc comment on parse says one downloader serves every ad, which makes a single per-ad id look wrong.

I'm renaming the field, the constructor parameter and the caller's local to `networkType`. The constructor then needs `this.networkType = networkType`, because the parameter shadows the field. This is a pure rename, and the assigned value does not change. Because the field is public, I still need to search the project for other reads or writes of `adId` on a CreativeDownloader and update them. I also need to check that no `adId` meant a real ad id in some other place. No behaviour changes, so compiling all callers is the main check. A small test could assert that the constructor stores the passed network type in `networkType`.